Pix-pago log writes are supposed to never interfere with the caller, yet a failure while starting or committing the log transaction still escapes and can replace the real validation or integration error. Any log-persistence failure should be logged and swallowed.

In `IntegracaoPixPagoContext.saveLog`, the try/catch sits inside the `TransactionTemplate` callback, so it only guards the `save` call. Some failures happen outside that call: the template begins the transaction before the callback runs and commits it afterwards. Errors when acquiring the connection, or flush and constraint errors raised at commit, propagate past the catch. So does the `UnexpectedRollbackException` that probably follows when the repository's own transactional proxy has marked the transaction rollback-only before the exception is swallowed. Any of these can overwrite the exception the caller is about to throw. The fix is to move the try/catch outside `execute`, so the whole transaction lifecycle is covered and the callback reduces to the plain `save`.

The method still returns the saved entity, or null on failure, as before. The same inside-the-callback pattern exists in every bank's pix-pago service (Sicredi, Sicoob, BB, Santander, Bradesco, Delbank, Itaú, CEF), including the boleto-pix log helpers, so they all get the same restructuring. A test should stub the transaction manager's commit to throw. It should then assert that `saveLog` does not propagate the error, returns null, and that the caller's original exception is the one that surfaces.